The fragments still read the device's connection state and reflection distance through getter-style calls, isConnected() and getDistance(). The device class is moving to Kotlin properties for these observable values, and the navigation argument is being renamed to idTreatment. Every fragment that observes the device or reads the treatment argument, including the normal treatment run screen, has to follow so the project builds and behaves as before.

In DerouleSoinNormalFragment, outside demo mode (modedev not "ON"), the code checks currentDevice.isConnected().value. If it is false, it shows the blocking "searching device" layout. It then observes the same LiveData and toggles that layout from inside launchWhenResumed. Later it observes currentDevice.getDistance() to drive the reflection handling and the delaiReception counter. Because the device now exposes isConnected and distance as properties, those accessor calls no longer match, and this screen has to use the property form.

This is a rename only. The observers, the demo-mode guard, the early check for a false value and the coroutine logic all stay as they are. A null value still does not trigger the overlay, because the check is strictly against false. The same substitution is needed in the expert, home, contact and expert-home fragments, which also switch args.IDTreatment to args.idTreatment. A test should show that the disconnected overlay still appears when the initial value is false, and that distance updates still increment delaiReception.